The launch screen's remote-config fetch is written against unclear short names (such as `com.google.firebase.a_2` and `com.google.android.gms.d.g`) instead of the public Firebase and Play services task API. The ad settings are also read through these names. I want the launch flow to use the documented Firebase Remote Config calls, so the project builds against the real SDK. It must still fetch, activate, and then load the ad settings before starting.

Right now `fetchConfigAndStart` initializes Firebase through `com.google.firebase.a_2.a(this)` and gets the config instance through `com.google.firebase.e.a_2.a()`. It calls `a(fetchIntervalSeconds)` and attaches a `com.google.android.gms.d.c<Void>` callback whose `a(g<Void>)` method checks `task.b()`. On success it calls `remoteConfig.b()` and then `adConfig.fetchRemoteConfig()`. These names are unclear and don't line up with the public API. Each one maps onto a documented call: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance`, `fetch`, `addOnCompleteListener` with an `OnCompleteListener<Void>` and `onComplete(Task<Void>)`, `isSuccessful`, and `activateFetched`. I'm keeping the control flow exactly as it is and only swapping names and imports. The activity-scoped listener and the activate-before-read order also stay.

I'm choosing `activateFetched` over the newer `activate`. It is a plain synchronous call, so it keeps the existing "activate, then read" sequence without chaining a second task. The SDK version in the build files still needs a look to confirm it exists there. The `AdConfig.remoteConfig` field type has to change together with this. So do the getter calls in `fetchRemoteConfig`: `getBoolean` for the show flags and `getString` for the IDs and rates. `fetchRemoteConfig` calls `initializeApp` again, which is probably harmless but worth checking. A test should pin down two things. On a successful fetch, activation happens before the values are read. On a failed fetch, nothing is activated.